The "you may also like" list on the return-goods success screen grows every time the screen opens: it shows four recommended items the first time, eight the second, and so on. It should always show exactly the same four items however often the screen is launched, without duplicates.

The likeList field in ReturnGoodsSucessActivity is a public static ArrayList, so it lives beyond any single activity instance. Each onCreate calls infos1, which builds four ShopModel objects with ids "1" to "4" and adds them to likeList. Nothing ever empties the list, so it gains four more entries every time the activity starts. The adapter then probably shows the growing, duplicated list. The comments on the field and on infos1 even describe this appending.

The smallest fix is to clear likeList inside infos1, right before the four adds, so each call leaves the list with just those entries. Making the field non-static would also fix it, but other code may read it by name, so I'll leave its declaration alone and only update the two comments to say the list is refilled rather than appended. A test should launch the activity twice (or call infos1 twice) and check that likeList has size four with ids "1" to "4" in order.